Screens and presenters post EventBus events with bare integer codes such as 38 for the chosen business type. It is hard to tell what each code means or to keep senders and subscribers in agreement. Each posted event should identify itself by a readable, shared name instead of a literal number.

In BusinessSelectActivity, onItemClick turns the tapped JSONObject into a string and posts it as new EventCenter<String>(38, itemSelected), then calls finishBottom. Nothing at the call site says what 38 means. A subscriber only works if it happens to compare against the same literal. The same pattern appears across the app with codes 5, 17, 18, 23, 25, 26, 28, 29 and 30, so I am moving all of them to named constants in a shared com.telsario.constant.EventBusConst. Here that means importing it and posting EventBusConst.SET_BUSINESS_TYPE.

The constant has to keep the value 38, or every existing subscriber silently stops matching. The same holds for every other code I replace. I also need to check the receiving onEvent handlers, which probably still switch on literals, and move them to the same names. A test should pin down that selecting an item still posts an event whose code equals the old 38, carrying the item's JSON string.